In AttachmentAdapter, some local and parameter names are unclear. isViewFromObject uses generic arg0/arg1, and setHeader builds its corner-radius array under an odd mixed-case name. Rename them so the code is easier to read and maintain, with no change in behavior.

The PagerAdapter override isViewFromObject takes arg0 and arg1 and compares them with equals. Those names say nothing about what is being compared. Calling them view and object, after their types, makes the method read naturally. In setHeader, the float array passed to setCornerRadii is named outerRadiE_dP. It is unclear what that name means, and it breaks the usual camelCase style. The array holds eight values, with 20 dp converted to pixels in the fifth and sixth slots. Those are the x and y radii for one corner, so outerRadii describes it plainly.

Both renames are purely local: a parameter inside an override, and a method-local variable. Nothing outside the method can refer to them, so no callers change. The equals comparison, the radius values and the color parsing stay exactly the same. No test needs to change, though a build confirms nothing was missed.